The level screens carry small redundancies that make routine edits noisier than they need to be. The player and body radius reads cast the first fixture's shape to `CircleShape` before calling `getRadius()`. The wall-bounce handler copies `enemySpeed` into a throwaway local before setting the velocity. The comments also describe casts that may not need to exist. I want this code tidied in line with the other level screens, with gameplay, rendering and collision behaviour left exactly as they are.

Today this screen reads the player's radius by casting the first fixture's shape to `CircleShape` and calling `getRadius()`. The render loop does the same for every body that is not tagged "wall" or "ground". `getRadius()` is already declared on the base `Shape` type, so the cast adds nothing. The bodies here get circle fixtures, so the value returned is identical, and the draw call still sizes the texture from that radius. In the contact handler, the bounce branch stores `enemySpeed` or `-enemySpeed` in an `int x` and then passes it to `setLinearVelocity` with -1. Passing the expression directly gives the same call.

I am keeping this a pure simplification rather than adding a shape-type check. If a non-circle fixture ever reached this code, the cast would throw, whereas calling `getRadius()` on the base type would quietly return that shape's radius. I accept that trade-off because every drawn body is built as a circle. The comment above the render cast should now say that the circle fixture is an existing fact and that only the `Texture` user-data cast can still fail. The `CircleShape` import may go unused once the casts are gone, which still needs a look. The other level screens and `GameOverScreen` get the same kind of tidy-up.

A test should check two things. First, `playerRadius` still reads 0.64 after fixture creation. Second, an enemy hitting a wall still flips its horizontal velocity sign and takes -1 vertical, while an enemy with zero horizontal velocity is left unchanged.